The action managers build their step managers and component updates with bare integer codes such as 4, 1, 5, 3 and 0. Readers cannot tell what these codes mean, which makes mistakes easy. Each call should say what it means by name, with behaviour unchanged.

Here getActionStepMgr creates its ActionStepMgr with the literal 4. getComponentUpdates tags the config id with 4 and the product id with 1 and then 5. The same numbers appear across many action managers, sometimes cast to byte. The comments around them either just repeat the number ("code 4") or misread it, as in the "initial capacity of 4 steps" note in NewAENodeActionMgr. That misreading shows the real cause: the meaning lives only in whatever defines these codes, not at the call sites. I'll refer to the named constants on ActionStepMgr and ComponentUpdate instead: ROLLBACK_ON_FAILURE, CREATED, CHANGED, COMMIT_REQUIRED, and also CHANGED_ACTIONS and DELETED for the other managers.

The values must stay identical, so I still need to check that each constant equals the literal it replaces and has a compatible type, given the byte casts. I'll do this in every action manager together so no magic numbers remain. Stale comments like "code 4" or "capacity of 4 steps" still need a look. Tests should pin the exact update codes and the step manager mode each manager produces.